The JSON adapter for EditorFocusIndexOutOfBounds in com.rennovel.clip.bi is still written against Moshi's public classes: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util. It also calls the shared CodegenOutlines and AdapterOutlines helpers with their old argument list. The rest of the bi package is moving to the adapter base, reader, writer, options and error types the project actually builds against. This adapter has to move with them, or the package stops compiling as a whole. Its JSON behaviour must not change in any way: key names, key order, which fields are required, null handling, and the order in which missing fields are reported.

Today EditorFocusIndexOutOfBoundsJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. It builds a JsonReader.Options list of seventeen names, from "index" through "version". It creates its field adapters through CodegenOutlines.adapter and AdapterOutlines.adapter, passing three arguments. It reads with fromJson and writes with toJson. On the read side it uses beginObject, hasNext, selectName, skipName, skipValue and endObject. It reports bad input through Util.unexpectedNull when a field holds a JSON null and through Util.missingProperty when a field is absent. Sibling adapters such as EditorFocusFailedJsonAdapter, CaptionSettingsJsonAdapter and CaptionsExportSuccessJsonAdapter are being moved to a different set of types. Those types are gq7 for the factory, s76 for the adapter base, see for options, p86 and j96 for the reader and writer, l7c for errors and q01 for parameterized types. Once the siblings move, this file is the one left depending on the Moshi API. The outline helpers' new signature also takes a fourth argument, the string "adapter(...)". That string is probably a label used in a null-check message, though it still needs a look.

I do the move as a straight rename of each call, not by hiding it behind something. I could keep the Moshi names and add a thin bridge or typealiases, but none of the sibling adapters do that. A second convention in one package would make these near-identical files harder to compare. The short names are unclear, so I map each one from usage. a takes a reader and returns the value, standing for fromJson. g takes a writer and a value, standing for toJson. On the reader, b and e open and close the object, g checks for another entry, S selects a name, and c0 and d0 skip. On the writer, f writes a name, and b and c open and close. On the error type, l builds the unexpected-null error and f builds the missing-property error.

The mapping has to line up exactly with the sibling files. That is where a mistake would slip through quietly. If unexpectedNull and missingProperty were swapped, or the writer's b and c were swapped, the code would still compile and produce the wrong error or broken output. So I check each mapping against EditorFocusFailedJsonAdapter, which has the same structure with one fewer option.

Behaviour has to stay identical. The options list keeps its order, so branch 0 is still index, 2 is inEditMode and 16 is version, and -1 still skips unknown names and their values. Non-null fields still throw as soon as a JSON null arrives. Nullable fields still set their flag so that an explicit null replaces the constructed default. After the loop, missing fields are still checked in the order index, size, inEditMode. The construction branch in the middle, where the id default comes from type and deviceId, keeps its logic. Only its calls are renamed.

The writer still emits every property in options order, including nulls. The trailing comment about null values in nullSafe stays as it is. Removing the Moshi imports leaves a blank line above the unnamed imports. That is cosmetic, and I match the EditorFocusFailed file.

A test should round-trip a fully populated event and compare it field by field, and also check that the written key order matches options. It should check that a missing index, size or inEditMode reports the first one absent in that order. It should check that a JSON null for a required key throws at the key, that unknown keys are skipped, and that an explicit null for channel overrides the constructed default.